The history screen tests only ever put a single opened capsule into a user's history, so they never exercise what happens when the history is longer than one load. Nothing checks that scrolling to the end of the grid or the list brings in the remaining capsules. Nothing checks that the most recently opened capsule comes first either. I want the grid-and-list test to open enough capsules to need more than the first load. Both pages should end up holding all of them, and tapping the top row should still open the capsule opened last.

Right now `opened` publishes one capsule that opens after a second, sleeps past that, then fetches it and marks it watched. `page` clicks a tab, waits for the child fragment tagged "f" plus the position, and waits until `list.getChildCount()` equals the expected rows. With one row that works, because the only item is also the only laid-out child. It can't tell us anything about loading further pages or about ordering.

To cover a longer history I make `opened` take a count. It publishes that many capsules up front, sleeps once, and then opens and marks each one in turn, so they are opened one after another. It returns the last id. Publishing everything before the single sleep keeps the test from paying the wait per capsule. The showcase test uses 33, which I expect is more than one load holds, though the exact page size still needs a look in the fetching code. The likes test only needs `opened(me, 1)`.

Waiting on `getChildCount()` no longer works. A RecyclerView only lays out the rows that fit on screen, so with 33 items the child count never reaches 33. I switch to `getAdapter().getItemCount()`. I first wait for it to be non-zero so the first load has arrived. Then I scroll to the last position, which should trigger loading the rest, and wait for the count to equal `rows`. After that I scroll back to position 0 and idle the main looper, so `getChildAt(0)` and `row(list, 0)` refer to the top item again and the layout has settled. One scroll to the end may not be enough if the history needs several more loads. With 33 I'm assuming a single extra load, but if the page size turns out smaller, the wait would hang and I'd have to keep scrolling inside the wait.

The assertion stays the same: clicking the first row of the list page starts an activity whose "capsule_id" extra equals the id `opened` returned. Because that id is now the last of 33 opened, the check also pins down that the history is ordered most-recently-opened first. That ordering is probably decided by the backend, and it still needs a check that the watched calls happen in sequence with distinct timestamps.

The test should pin down three things. Both the grid (position 0) and the list (position 1) reach 33 items after scrolling to the end. The top row after scrolling back is the capsule opened last. Liking from a one-item history keeps working with the reworked helper. I'll also update the doc comments on both helpers to say they scroll to the end and that `opened` returns the last capsule.